When the playlist loader reports an error, the playlist manager's status stays LOADING. So the "playlist not loaded" broadcast goes out with LOADING as its status. Listeners can't tell a failed load from one that is still running. A loader failure should show up as ERROR_LOADING. A cancelled load should stay as it is.

Right now the branch for a cancelled or failed loader does nothing; there is only a comment. Status stays whatever it was when loading started, probably LOADING. The PLAYLIST_NOT_LOADED broadcast then sends status.name() in its STATUS extra. Its own comment even admits the value stays LOADING when the loader reported an error. A receiver checking for ERROR_LOADING never sees it in that case.

The smallest fix is in that branch. When the loader is not cancelled, which means hasFailed() is true, I call setStatus(PlaylistStatus.ERROR_LOADING). Cancellation is deliberately left unchanged so it isn't reported as an error. Whatever the cancelled path currently leaves in status, and what the broadcast then carries, still needs a separate look. I also update the broadcast comment to say ERROR_LOADING now covers loader errors. A test should make the loader fail and check that the broadcast carries ERROR_LOADING. A second test should cancel the loader and check that its status is not turned into ERROR_LOADING.